The new per-run layout items and the line view need line measures that the line block layout does not give under the names they use. These measures are the space before and after the line, its leading, its full text height, and where its text ends. Without them the runs cannot place baselines, underlines or offsets within a line.

LineBlockLayout already keeps lineBefore, lineAfter, ascent, descent and endOffset, and it exposes getLineAfter and getBottomPadding. The line view code now computes the baseline as space-before plus ascent through getSpaceBefore and getAscent. The run classes also expect names like getSpaceAfter, getLineHeight and getEndBound. The data is all there already, so I am adding thin accessors instead of new state. getSpaceBefore and getSpaceAfter return lineBefore and lineAfter, and getEndBound returns endOffset. That keeps a single source of truth rather than copying fields into ViewContext.

Leading is the one real computation. It is the object size minus ascent and descent, clamped at zero so that a line shorter than its font metrics gives no negative leading. getLineHeight is then ascent + descent + leading. I still need to check whether getObjectSize already includes lineBefore and lineAfter, because if it does, leading would count that space. A test should cover a line taller than its metrics, a line that is exactly equal, and a line that is smaller, which must give zero leading.